Each placeholder screen repeats the same padded text view and sets its action-bar title its own way; the auth screens use the activity title in onStart, the rest the support action bar. I want one shared, consistent way, so screens stay uniform.

Right now VerificationFragment builds its own TextView with 48px padding and the "Documents uploaded…" message. In onStart it sets requireActivity().title to "Verification", then shows AuthActivity's supportActionBar, which SignupFragment hides. HubSpotSignupFragment does the same. The detail and create fragments instead set supportActionBar?.title inside onCreateView and use the same text for both title and body. Two title paths and eight copies of the same view code will drift apart.

I'll add one Fragment extension in the presentation.ui package. It sets the support action bar title and returns the padded TextView, and the body defaults to the title. Verification and HubSpot pass a separate body; the others pass one string. The title then gets set in onCreateView, before onStart shows the bar, so the show() call stays in onStart. The helper casts to AppCompatActivity. AuthActivity already exposes supportActionBar, so that should hold, though it's worth a check. A test should check that after signup the bar is visible with title "Verification" and the body text unchanged.